The ad key lookup used to pick a channel's bottom navigation list in ModuleManager goes through the device identifier helper. That helper is the wrong home for ad-related concerns. ModuleManager should get the ad key from the ad-focused SDK utility. Navigation selection must behave as before.

In ModuleManager, when the configuration is not mixed or useLocalNavigation is set, the code reads a channelId from DeviceIds.getAdKey(). It then walks config.getChannelNavigationList() to find the navigation list for that channel. Device identifiers and the ad key are different concerns. Since getAdKey is moving to AdUtils in app.sdk, this caller has to follow it, or it will no longer compile once DeviceIds drops the method.

The fix is to swap the import from app.sdk.DeviceIds to app.sdk.AdUtils and call AdUtils.getAdKey() at the same point. The surrounding logic stays untouched. I'm not keeping a forwarding method in DeviceIds, so every other caller of DeviceIds.getAdKey across the project needs a look and the same update. A test should confirm that, for a given ad key, the same BottomNavigationList gets selected, including when getChannelNavigationList() returns null.